Storage helpers are split between StorageUtils and StorageUtils2. Deciding where the app keeps its data, and checking permission to write shared storage, goes through the second class, while the storage root comes from the first. These helpers should live in one place so callers use a single class.

Today AppInitializer.run asks StorageUtils2.useExternalStorage(app) whether to use shared storage. When it returns true, the initializer places appPath under StorageUtils.getStorageRoot() in an "Assimil" folder. Otherwise it falls back to the private path. So one decision spans two utility classes. MnoActivity.gotoExplorer calls StorageUtils2.hasStorageAccess, and StartTest repeats the same path logic. I am moving hasStorageAccess and useExternalStorage into StorageUtils. hasStorageAccess checks the WRITE_EXTERNAL_STORAGE permission. useExternalStorage requires that permission and a mounted state. I am not keeping StorageUtils2 as a forwarding shim, because it would keep two entry points alive.

In this file the work is to switch the call to StorageUtils and drop the StorageUtils2 import. The MnoActivity and StartTest callers change the same way. Whether StorageUtils2 can then be deleted still needs a check for remaining users. StartTest should still work out the same database location as AppInitializer. The behaviour should stay the same whether or not the permission is granted.